The result and comparison screens fill in the stats text, but the tests never check that the profile pictures actually load. If the image views come up empty, nothing fails. The tests should confirm that each user's picture ends up showing a loaded image.

The ComparaFragmentTest checks the second user's likes, rate and money text, the visibility of li_compara5 and the bar ratios. MainActivityTest does the same for the first user's numbers and the loading layouts. Neither looks at com_img_user2, img_user1, com_img_user01 or com_img_user1. The pictures probably load asynchronously, so a plain check right after setup would be flaky.

I'll add a helper to TestApp that finds the ImageView and uses the existing waitFor to wait until its drawable is a BitmapDrawable. It then returns whether that holds. Checking for a BitmapDrawable, rather than just a non-null drawable, keeps a placeholder from counting as a loaded picture, if the layouts or loader set one. This probably depends on the test image source serving real bitmaps, which other changes need to provide and which still needs a look. Each test then asserts the helper is true for every user picture on its screen.